The global flags on MainApp have names that describe something else. The flag behind the "limited update" toggle button is called isMaximized, and other rendering switches carry unrelated names too. Anyone reading the line actions or drawing code is misled about what they control. Rename them so each name says what it does, with no change in behaviour.

ThinLineListener saves MainApp.isMaximized, forces it to true around owner.selectedLine.rebuild(), and then restores the saved value. UpdateToggleListener flips the same flag and labels the button "Limitierte Aktualisierung an/aus". So the flag means "limited update" and has nothing to do with window maximizing. The misleading name is the whole problem. I am renaming it to limitedUpdate, and the local save variable follows so the save and restore pattern still reads clearly. A getter or a small wrapper around rebuild() would also work, but that goes beyond a rename, and the same save, force and restore block already appears in each line action.

The field declaration on MainApp has to change as well, and so does every reader: the other line listeners, the toggle listener, and the comment in DeletePositionListener. In the same pass I am renaming the drawing flags: isCompact becomes labelSections, isVerbose becomes markSectionEnds, isOpenBlocked becomes markBoreholes, isFixedAspect becomes labelBoreholes, and isAutoSave becomes texturesOn. I still need to check for any readers beyond these and for any persistence keyed by the old names. A test should confirm that after a thin-lines action the flag returns to its previous value, whether that was true or false.